The pending-to-send queries on dato_lev_amarre return the wrong rows. They should return only records with estado 2, tipo 1 or 2, and sync 0. Today they also pick up tipo 1 rows that are already synced, and tipo 2 rows in any estado. This sends duplicate or unready records. The one-shot query and the observed query must stay in agreement.

Both getAllPendingToSent and its observed counterpart run a WHERE clause of the form "estado = 2 AND tipo = 1 OR tipo = 2 AND sync = 0". SQL binds AND tighter than OR, so this really means "(estado = 2 AND tipo = 1) OR (tipo = 2 AND sync = 0)". The first branch ignores sync, so tipo 1 rows that are already sent come back again. The second branch ignores estado, so tipo 2 rows that are not finished yet get picked up. The intent is clearly that all three conditions apply, with tipo allowed to be either value.

I'll wrap the tipo alternatives in parentheses in both strings. I could rewrite them as "tipo IN (1, 2)", but parentheses are the smallest change. The comment above the second query says the two filters must match except for spacing, so I'm editing both and keeping their existing spacing. Because the queries are generated, the @Query text in the DAO interface probably needs the same fix so the next build doesn't undo it.

A test should insert rows that cover these cases:
- tipo 1 with sync 1
- tipo 2 with estado other than 2
- tipo 3
- valid tipo 1 and tipo 2 pending rows

It should then assert that both the suspend call and the first Flow emission return only the valid pending rows.